The custom pull-to-refresh header used on the theme list currently implements SmartRefreshLayout's header contract through single-letter types (`g` for the header interface, `j` for the layout). The footer and the theme list fragment refer to the layout the same way. These references no longer line up with the library's readable `api` package types (`RefreshHeader`, `RefreshLayout`), which the rest of the refresh wiring is moving to. The header should implement the library's public header interface and accept the public layout type in its callbacks. Pull-to-refresh on the theme list should keep working as it does today.

Today `CallShowRefreshHeader` extends `ConstraintLayout` and implements `g`. Its callbacks take a `j` as the refresh layout parameter. One `b(...)` starts the Lottie animation via `lottieView.d()`. One `a(j, boolean)` sets the state text to "刷新完成" when the refresh succeeds. One `a(j, RefreshState, RefreshState)` switches on the new state. The import of `i` stays, so whatever the header uses from it is unaffected. The problem is only the types. `ThemeListFragment` will install the header as a `RefreshHeader`, and its `onRefresh` and `onLoadMore` handlers will take `com.scwang.smartrefresh.layout.api.RefreshLayout`. The footer's callbacks also switch to `RefreshLayout`. If the header still declares `g` and `j`, it would not fit the `RefreshHeader` cast, and its overrides would no longer match.

I'm swapping the interface to `RefreshHeader` and the parameter type in all four layout-taking overrides to `RefreshLayout`. I'm keeping the method names `a` and `b` unchanged. I could rename the methods to the library's descriptive names as well. But the fragment still calls short names such as `refreshLayout.a(...)` and `c(true)`, and the footer still implements `f`. So the method names in the interface probably haven't changed, and renaming them here would break the `@Override` annotations. That would be a larger, separate migration. None of the method bodies change, so the state text and animation behaviour stay as they are.

The footer and fragment change in step with this. I still need to check that `RefreshHeader` really declares these exact `a` and `b` signatures, and that no other code casts the header to `g`. A compile is the main check. Beyond that, a manual pull on the theme list should show the Lottie animation start and the "刷新完成" text appear on success.